When a like, unlike or like-and-add-sticker request is still pending and the action view is rebound to a different sense (for example, while the user scrolls a recycled list), the response is applied to the wrong item. A failed like rolls back the counts and liked flag of whichever sense the view shows now. The fake like-status cache is written under the new sense's id, and the sticker is created from the new sense's photo and author. Every result should land on the sense the user actually tapped, so counts, cache and stickers stay correct.

In `clickFreeLike`, the code first applies the like optimistically to `mChannelSenseDto`. On a like it bumps `likes` and `views`. It then fires a network call. Its `onSuccess` and `onFail` callbacks read `mChannelSenseDto` again when they run. Success builds the `:fake:/sense/%s/like_status` cache key from `mChannelSenseDto.id`. Failure either decrements `likes` (clamped at 0) and clears `is_liked`, or on the unlike path adds the like back, then calls `updateBottomBar("like")`. `clickLikeAndAddStick` has the same shape: its wrapper listener sets `isCollect`, bumps `collects`, and posts `/sticker/create` using the photo and `user.getUserId()` of the current field value.

The root cause is that the field is read when the callback runs, not when the click happens. This view is probably reused across senses, so by the time the response arrives the field can point at a different dto. Then the rollback mutates an unrelated item, the cache entry is keyed to the wrong id, and a sticker may be created for a photo the user never liked.

The fix is to capture the current dto in a final local at the top of each click handler and have every callback work only with that local. I prefer this over cancelling requests on rebind or re-checking ids inside callbacks. Capturing is cheap and keeps the existing flow. The user's intent was about that specific sense, so its state should still be corrected even if the view has moved on. The optimistic updates before the request already use the field at click time, which is the same object, so they can stay as they are.

`updateBottomBar("like")` reads from the field, so after a rollback it would redraw from whatever sense is bound now. It needs a variant that takes the dto explicitly, and the failure paths should call that. I still need to look at how that variant should behave when the passed sense is no longer the bound one. Redrawing the bar from a stale dto would show wrong numbers, so it should probably only refresh the views when the dto matches `mChannelSenseDto`. `mLoveActionListener` is still read from the field in the sticker wrapper, and that stays as is. This change is only about where the data comes from. The rollback comment notes that the `views` increment is kept on failure. I'm not changing that here.

A test should bind sense A, trigger a like, and rebind the view to sense B before the response. Then it should complete the request with a failure and assert three things: A's `likes` and `is_liked` are rolled back, B is untouched, and the bottom bar still reflects B. On success, it should assert the cache key uses A's id. For the sticker path, it should assert the sticker request carries A's photo and author id, and that A's `isCollect` and `collects` are updated rather than B's. It should also cover the unlike failure path with the same rebinding.